An ACL sync map should turn an external ACL into portal entries using only the domain mappings added to that map. Opening another ACL sync map must not disturb them, and clearing the mappings must stop the external entries resolving. ACL imports depend on this.

The behaviour I need to pin down goes like this. I open the ACL sync map with OpenGlobalObject(3, false) and call AddMapping(0, domain, ""). I set the data source with SetDataSourceID(78). Then I pass GetACL an external ACL holding that domain, the test user's name and a 1. The result should contain exactly one entry. My concern is that the mapping state may be kept per global object rather than per opened instance. If so, a second OpenGlobalObject(3, false) while the first map is still in use could reset or replace its mappings. That needs a look in the map implementation. Whatever the fix, each map object should own its mappings.

The test needs three checks. The first GetACL returns a count of 1. After a second map is opened, the same call still returns 1. After ClearMappings(0), it returns 0, which proves the count really comes from the mapping and not from some default resolution. The domain name gets a System.nanoTime() suffix so it cannot clash with mappings from other runs or tests. I also call Setup() first so that admin and userName are ready.